In MyFragment, the worker threads that call ApiUserCenter for the video-play check, the video list and the video comments hold each response in a local variable called `article`. The same name is used for the handler code that unpacks those responses. None of these responses is an article. They are BaseData, Viedo and ViedoComment objects, so the name misleads anyone reading the handler or debugging a fetch. The fix should be a naming-only cleanup in step with the other screens. Every request, message code and list update must behave exactly as it does now.

MyFragment runs three background requests, and each one stores its result in a local named `article`. The first is GetVideoIsPlay, which returns BaseData. The second is getViedoData, which returns Viedo. The third is getViedoCommentData, which returns ViedoComment. Each runnable checks `getCode()==10000` and sets `msg.what` to a success or failure code: 5 or 4 for the play check, 1 or 0 for videos, 3 or 2 for comments. It then puts the object in `msg.obj`. The handler casts `msg.obj` back in the what==1 and what==3 branches, again into locals called `article`. From there it replaces `mList` or `mListC` and builds the adapter only if the list is non-empty.

The name probably comes from copying an article-fetching routine. It has no meaning here. I'll rename every one of these locals to `base`. That matches how CourseInfoTActivity already names its server responses, for example `CourseDetail base` and `base.data.video_comments`. I'm also cleaning up names in CourseInfoTActivity, IndexActivity and CourseInfoActivity, so the convention stays uniform across the screens that talk to ApiUserCenter.

I considered type-specific names such as `videos` or `comments`. But in the handler, `mList =videos.data.videos` reads worse than `mList =base.data.videos`. The handler also has two parallel branches, and one shared name keeps their structure easy to compare. Each variable is declared inside its own try block or if branch, so reusing `base` in sibling scopes causes no clash. I'll check that no `base` field or outer variable in MyFragment gets shadowed. If one exists, the rename would silently change what the code refers to.

Behaviour must stay identical. That covers the same what codes, the same `msg.obj` payloads, the same non-empty guard before creating CourseVideoListAdapter and CourseVideoCommentAdapter, and the existing comment about `mList` being replaced by the server list. No existing test probably covers this, and the rename needs no new one. If one is added, it should pin down the result of each response code: a 10000 code yields what 1, 3 or 5, and anything else yields 0, 2 or 4. On the handler side, it should check that an empty list leaves the ListView without a new adapter. A clean compile and a quick run of the video and comment tabs will confirm it.